Menu case 39 in GameMenu is supposed to let the player set an avatar from a captured picture. Right now the launcher it opens has no path back into the capture listener, so the captured bytes never reach the code that shows the confirmation dialog. The captured image should flow through to that handling.

SnapshotCaptureListener holds the GameMenu host and implements SnapshotCallback. Its onSnapshotCaptured handling builds a dialog and shows it through WindowManager. GameMenu case 39 is being switched to create this listener and pass it to SnapshotSourceLauncher. The launcher probably expects an object of type SnapshotSource and delivers bytes through uploadAvatar, so the listener needs that interface as well. Otherwise the captured payload has no route to the dialog code.

I'll add SnapshotSource to the implements list and add a public uploadAvatar(byte[]) that only forwards to onSnapshotCaptured. That keeps a single handling path and avoids copying the dialog logic. uploadAvatar has to be public because it implements an interface method. I still need to check the exact signature SnapshotSource declares, and whether a null or empty payload gets to the forward. A test should confirm that calling uploadAvatar behaves exactly like onSnapshotCaptured with the same bytes.